Packet overrides equals with a field-by-field JAXB comparison but keeps the identity-based hashCode. Two equal packets can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal packets need equal hash codes, as the equals/hashCode contract requires.

Right now Packet.equals(Object) hands off to the four-argument equals, using JAXBEqualsStrategy.INSTANCE and null locators, so it compares values. Nothing overrides hashCode, so Object's identity hash is still used. Sibling domain classes such as User, Group, Message and RemoteJmxService have the same gap and are getting the same fix. I am adding a hashCode built with Objects.hash from the same properties that equals probably compares: createdAt, validTo, sessionId, protocol, protocolVersion and packetType. I still need to check that list against the four-argument equals. A field in hashCode that equals ignores would break the contract, while leaving one out only costs spread.

Objects.hash handles nulls, so unset fields are fine. Packet has no list properties, so I don't need the empty-list-as-null normalisation used in the sibling classes. I also need to check whether subclasses add fields to equals. A test should build two separate Packets with equal field values and assert they are equal with equal hash codes, including a case with null fields, and assert that one is found in a HashSet holding the other.